In the new-category form, new fields are created with the field type written as the bare literal 0, both in the stored type and in the preselected type choice. Readers have to rely on a comment to learn that 0 means TextField.ANY, the "Text Auto" option. The code should state that meaning directly, with no change in behavior.

Today the code that adds a field puts new Integer(0) into fieldTypes, with a comment saying that 0 is TextField.ANY. The caller then runs choice(i, 0) so that "Text Auto" is preselected. The two literals have to agree, but nothing ties them together except the comment. If someone later changes one of them, the stored type and the preselected choice could drift apart without anyone noticing. I'll use TextField.ANY in both places. It names the intent and keeps the two sites visibly tied to the same value. The comment in textField now only needs to say that it matches the choice.

TextField.ANY is 0 in MIDP, so the behavior stays the same and the comment about call order still holds. How choice() maps a constraint value to its list index probably deserves a quick look. It happens to work for 0, but ANY is not an index by name. A test should check that a newly added field's stored type equals TextField.ANY and that "Text Auto" is the selected option.